On the join-conference screen, if a user edits the phone number in the application form, leaves for another screen and comes back, the edit is lost. The form should keep whatever the user typed across such round trips, so they don't have to re-enter details.

Right now JoinConferenceActivity calls presenter.submit() in onResume. An existing comment there notes that this runs on every resume, including returns from other screens, not just after onCreate. The submit call probably rebinds the form's list, which resets the phone EditText to its original value and discards what the user typed. Binding only needs to happen once per activity creation. So the call moves to onCreate, right after initViews(), and a short comment says why it lives there. The analytics logging in onResume stays where it is, because it is meant to run on every resume. I'm not adding a "first resume" flag, because onCreate already marks that point.

The test builds the activity with a conferenceId extra. It gets the row view from the ListView adapter and sets a new phone number in the EditText. Then it drives the activity through pause, stop, restart, start and resume. Finally it checks that the same EditText still holds the edited text.